Every ad callback in the ads.manager code reports analytics events through a helper in androidx.lifecycle named b0_2, and its method I. That name says nothing about what the helper does, so it is hard to read the ad lifecycle logging or to search for where events go. The helper should have a clear, descriptive name. Event names, categories, labels and all ad behavior must stay exactly the same.

Right now IronSourceInterstitialListener calls b0_2.I with three strings: the "Advertise" category, the "adIS" tag, and a label such as "SDKx-AdLoaded", "SDKx-AdOpen" or "SDKx-AdFail " plus the error text. The same call pattern appears in the AdMob, AdManager and AppLovin interstitial and app-open callbacks, and in InterstitialAdsHelper's already-ready IronSource path. The name b0_2 is unclear, so the helper's purpose can only be guessed from how it is called. That makes the logging hard to follow. I want to rename the class to AnalyticsHelper and the method to logEvent, keeping the androidx.lifecycle package so each caller needs only a new import and a new call name. Moving the helper into ads.manager would read more naturally, but it would touch its other callers and turn a plain rename into a restructuring.

The rename has to be complete. Any leftover reference to b0_2 breaks the build, including callers outside the ads package, so I still need to search the whole project for them. The three-string signature stays the same, so arguments carry over unchanged, as do the string labels and the surrounding try/catch blocks around the failure logging. A useful check is that a load, failure or open still produces the same category, tag and label as before. The simplest way to cover that is a test on the helper's recorded event.